On launch, the main screen freezes while the app checks with the server whether a newer version is required. On a slow or unresponsive network the UI hangs and can trigger an "app not responding" error. The same kind of stall happens when the question screens load. The check should run without locking the interface. If the server says an update is required, the user should still see the update notice, even if the dashboard appeared before the answer arrived. Separately, choosing to open settings currently launches the settings screen twice.

Today versionCheckerJob wraps its work in runBlocking. Inside, it starts a job on Dispatchers.Default with a fresh SupervisorJob, calls webService.checkVersion, and joins that job. Since runBlocking is entered from the activity on the main thread, the main thread sits idle until the network answers. That is the freeze. The fix is to keep the same structure but make the outer block a GlobalScope.launch on Dispatchers.Main. Then job.join() suspends instead of blocking, and the code that follows, which reads forceVersion and shows the Snackbar, still runs on the main thread, where touching views is allowed. I'm choosing this over rewriting the check as a callback because the sequential shape and the SupervisorJob-plus-join arrangement stay intact. I'll rewrite the comment above the block and update the SupervisorJob comment to say "this coroutine" rather than runBlocking.

There is a side effect. Code after versionCheckerJob used to see a settled forceVersion, but now it can run before the check finishes. The dashboard may therefore be built already, and without the notice. When forceVersion comes back true, I'll look up tvMesg, set its text to "Update Required...!", and make it visible. The lookup uses a safe call so that nothing fails if that view isn't currently inflated.

proceedToSettings calls both startActivityForResult and startActivity with the same intent, so the first call is enough. The question activities get the same runBlocking-to-Main-launch treatment, plus cancellation in onDestroy. Tests should pin down that a loading indicator shows while the server is held, and that content appears once it is released.